The on-demand belts on the home screen show each episode's date in its raw form instead of the friendly date the rest of the app shows, such as "15 Dec 2026". Tapping an episode plays only that one item, so playback stops afterwards instead of carrying on through the belt's other episodes. Belt rows should show the same title and readable date as the on-demand episode screens, and a tap should start playback at that episode within the belt's list. This keeps the home screen consistent with the episode lists and makes belts useful for listening through.

Right now the three themed on-demand belt bindings are plain `ItemRowBinding<ODItem>` subclasses that read `it.title` and `it.publishDate` straight off the core item. Whatever `publishDate` holds goes onto the subtitle unformatted, probably a raw timestamp string. In `OnDemandAdapter` the tap handler is `player.playFrom(listOf(it), 0)`, a one-item queue, so the belt's other episodes are never queued. Both problems come from the belt working on bare `ODItem`s instead of the view model that the on-demand screens already use.

`ODItemVM` already knows how to give a display title and a formatted `date`, and `onPlayClicked()` plays the episode against the list it was bound with. So I want each belt row backed by an `ODItemVM`, not by the core item. I could add a date formatter to the `ItemRowBinding` lambda and widen the click callback to take the list. But that copies the formatting and playback rules the view model already owns, and the two would drift apart. So I'll add one open `ODBeltRowBinding` on `ViewModelBinding<ODItemVM>`. It sets `txtVwTitle` from `title` and `txtVwSubTitle` from `date`, and sends a root click to `onPlayClicked()`. The three themed impls just extend it. The channel belt bindings keep using `ItemRowBinding<Startup.Station.Feed>`.

The adapter has to build the view model per row. It sets `player`, points `downloadManager` at the downloads, and binds with the layout, `episodes[index]` and the whole `episodes` list, so a tap plays from that index within the belt. That relies on `FeedAdapter` accepting a view-model factory of episodes and index, plus a lifecycle owner. I still need to check its constructor and make that change there. A null view model has to be harmless, so the binding uses safe calls throughout.

A test should pin the subtitle text of the first podcast belt row to the formatted date, "15 Dec 2026", next to the existing title check. That guards against raw dates showing again. Tap-through-the-belt playback would also be worth asserting if the player fake lets me see the queue.